The interests carousel card does not compile against the current code. It imports Interest and PageStore from packages that are out of date. It extends CardViewHolder without a type argument. Its diff callback overrides methods named a and b, which DiffUtil.ItemCallback does not define. The card should build again and diff interests correctly.

InterestsCarouselViewHolder still points at the old locations. It takes Interest from the core onboarding model package and PageStore from storage. It extends a CardViewHolder that is now generic over the item type. Its interestDiffCallback overrides a and b, and the name match (oldItem.interestName == newItem.interestName) sits under a while the interestId match sits under b. I map these onto DiffUtil's real contract. The name comparison becomes areContentsTheSame and the id comparison becomes areItemsTheSame, so an id change reads as a different item and a rename reads as changed content.

The sibling holders, SectionHeaderViewHolder, SectionHeaderViewHolder2 and BookmarkViewHolder, move to pages.PageStore and CardViewHolder<Item>, so I follow the same pattern rather than inventing a separate base type. Interest now comes from app.publication. I should check that its interestId and interestName fields match. A test should pin down that two interests with the same id but different names are treated as the same item with changed contents.